The code-entry screen opened from the settings page's phone row relies on a resend-link handler of an unclear type that comes from an unrelated maps/street-view package, not from this app's login code. Tapping "resend" should simply ask the phone-number validation view model to send the verification code again. Binding the form should also refresh the included logo header without trouble, and should cope with the moment before a view model is attached. The screen should open, show the prompt and resend text, and let its back tap close it.

Today VerifyCodeBinding keeps its resend handler in a field typed `e_2`, imported from `com.google.maps.android.compose.streetview`. During executeBindings it creates that object lazily, caches it in `stateHolder`, and writes the view model into a field named `b`. It is unclear what that class does. Nothing in the login flow explains the dependency, and the binding only needs something that calls back into the view model. At the end of executeBindings it also calls `footerBinding.executePendingBindings()` directly on the included header.

I'll replace the foreign type with a small nested class in the binding. It implements Kotlin's `Function0<Unit>` because the hyperlink helper takes a `() -> Unit`. Its `invoke` calls `resendVerificationCode()` on the view model it holds and returns `Unit.INSTANCE`. I'll keep the existing caching pattern: create the holder once, then refresh its view model reference on every pass through the dirty branch. Otherwise each rebind would allocate a new listener. The field gets a readable name, `value`, in place of `b`.

The edge case is the branch where there is no view model. There `stateHolder2` stays null, so the listener handed on may be null. The extension `TextView.setHyperLinkText` therefore has to accept a nullable `(() -> Unit)?` and use `clickListener?.invoke()` in the span's `onClick`. That way a tap before binding does nothing instead of failing. The holder's `value` is only assigned when a view model exists, so `invoke` never sees a null one through this path. For the footer I'll switch to `executeBindingsOn(footerBinding)`. Calling `executePendingBindings()` on an included binding probably hands control back to its containing binding rather than running the child's own pending work, so routing it through the base-class helper is the safer way to refresh the include.

A Robolectric test should open the screen the same way the settings row does and fetch the binding. It should check that `DataBindingUtil.getBinding` returns that same instance from the root view. It should check that the prompt and resend texts contain the six-digit-code and resend strings, and that `primaryLabel` is GONE. Finally it should execute the header's bindings, tap its logo, idle the main looper, and assert that the activity is finishing.